Saving a PIN from the mandatory PIN screen does not work. The save logic cannot reach the view model's session repository, event bus or screen state, and on failure it writes the error into the account state instead of the screen state. Saving should update the PIN and trigger an auth sync. A failed save should show its message as a snackbar on the screen.

PinCodeMandatoryViewModel keeps its eventBus (an AppEventBus), its sessionRepository and mutableUiState private. The save helper sits in a separate file in package app.ui.lock, so it cannot read any of them. It also pushes the snackbar event into mutableAccountState, which holds an Account?, so the error never reaches PinCodeMandatoryState.snackbarEvent. The helper is moving to PdlbEventBus from app.storage and to the SessionRepository in app.repository, and it calls updatePinCode(slug, pin). The view model has to import those same types or the two files won't agree.

I'll make eventBus, sessionRepository and mutableUiState internal rather than public. That opens them to the helper while keeping them out of the public API. accountDataSource and mutableAccountState stay private, and uiState stays read-only. I could fold the save logic back into the view model, but keeping it as a separately built coroutine block keeps it small and testable on its own. The view model then only imports it. The slug has to come from the current account. I still need to check what the Save event handling does when accountState is null. Tests should pin two things: a successful save sends AppEvent.AuthSync on the bus, and a failed save sets only snackbarEvent via copy, leaving the other state fields unchanged.